In the envelope screen, the field that counts how many letters have been opened is named `flage`. The name is a misspelling and says nothing about what the field holds. Readers have to rely on a comment to learn what it means. Give it a name that states its purpose, with no change in behaviour.

The click listener's fallback branch runs when `actionCode` is not 3 and not handled earlier. In that branch the field is incremented and its value modulo 2 is passed as the "envelopeStype" extra when `ReceiverEnvelopeActivity` starts. Because the field starts at 0, the first open sends 1, then 0, and so on. All of that is correct. The only problem is the name `flage`, which reads like a garbled "flag". A flag suggests a boolean, not a running count, so the comment beside it was needed to explain it.

I'm renaming it `openedCount`, because it really counts opens in this activity instance. The alternative would be a boolean that toggles, but that changes the logic, and I want a pure rename. The field is package-private, so other classes in the package could use it; I should search for any use of `flage` before finishing. I'll update the comment to use the new name. The extra key "envelopeStype" stays as it is, since the receiving activity reads it. A test should check that the extra alternates 1, 0, 1 across opens.